Tapping a "new customer" push notification opens CustomerListNew. The rest of the app's customer-list entry points are moving to the CustomerList screen. Notifications should land users on that same customer list so the experience stays consistent and the notification keeps working if the older screen is dropped.

In MyFirebaseMessagingService the notification handler switches on a type string. For "newcustomer" it builds an intent to CustomerListNew and sets the channel name to "Customer". Other places that open the customer list are being repointed to CustomerList: the Report screen's wish button, ChangeOrganization's post-switch navigation, and CustomerDetails' back handling. If the notification path is left alone, it would be the odd one out and would open a different screen than the rest of the app.

The fix here is small. I swap the import and the intent target to CustomerList, and I keep the channel name and the other cases as they are. No extras are put on the intent in this branch. Report passes a "from" extra, so CustomerList should probably be checked to confirm it copes when that extra is missing. A test should confirm that a "newcustomer" payload resolves to CustomerList on the "Customer" channel.